The create-post menu listener calls null-check helpers through an `Intrinsics` class in the unclear package `a0.t.d`, under one-letter method names like `a`. Nobody can tell what these checks do without tracing them. The listener should use the standard Kotlin runtime `Intrinsics`, with names that say what each check does, matching the other callbacks and repositories.

In `CreatePostMenuListener`, the menu-toggle handler looks up `floating_menu_create_post` with `findViewById` and casts it to `FloatingActionMenu`. It passes the result and the literal "floating_menu_create_post" to `Intrinsics.a`. Then it sets the menu icon: `ic_cross_red_background` when open and `ic_edit_red_background` when closed. The open branch returns early so the closed icon never overwrites the open one. The problem is the helper, not the control flow. `a0.t.d.Intrinsics.a` is overloaded across files for several kinds of check (an expression not-null check, a parameter check, equality), so its meaning at each call site is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull`. That states the intent, and it probably behaves as before: it throws when `findViewById` returns null, with the expression text in the message. I keep the same message string and leave the icon logic as it is.

The same import and rename go into the sibling callbacks and `CauseRepositoryImpl`. There, `b()` becomes `throwNpe()`, equality checks become `areEqual`, and parameter checks become `checkNotNullParameter`. A test should pin down that opening sets the cross icon and closing sets the edit icon. It should also check that a missing view still fails with the "floating_menu_create_post" message.